When a writer creates a new comic from the story editor, only the title and category reach the server. Keywords, content warnings, the comment and tip choices, and the illustrator name are dropped. New stories should be created with everything the writer entered, so nothing has to be set again afterwards.

In the create path, inside the `mCreateStoryModel?.let` block of ComicEditorActivity, only `subject` and `categoryIds` are copied from the form onto `createStoryModel` before the coroutine sends it. The editor already holds `tagsList`, `contentWarningList`, the allow-comment and allow-tip checkboxes in `storyInteractionSettings`, and the illustrator field with its AI-generated checkbox. None of it is written to the model, so the new comic goes out without those values.

I'll fill the remaining fields in the same spot, in the form the API probably expects. Tags become one comma-joined string via `TextUtils.join`. Warnings are the keys of `contentWarningList` as a list. `allowComment` is 1 for allowed and 2 otherwise, and `allowTip` is a boolean. For the illustrator I'll reuse `IllustratorNamePayloadMapper.mapIllustratorName` with `useNullWhenBlank = false` and fall back to an empty string. That keeps trimming and AI handling the same as elsewhere instead of passing raw text. I still need to check that the edit path maps these fields the same way. A test should enter two keywords and a warning with the send key, untick tips, and type a padded illustrator name. It should then assert that the posted JSON has "delta,sisters", ["Flood scenes"], allowTip false and the trimmed name.